The tracking calendar file does not build. Many calls inside it use argument names and types that no longer match the declarations they call: the month grid, the date cell, the day menu and its content, the date-state and month-item models, and the two content previews. The previews also pass plain floats where sizes are now `Dp`, and they omit required colours. I want every call brought in line with its current declaration so the project compiles and the previews render again. The calendar should look and behave exactly as it does now, with no visual or behavioural change.

The failures are all of one kind. Inside this file, each composable and data class has a declaration whose parameter names have moved on, but the calls still use the old labels. `MonthSection` calls `MonthDateGrid` with `dateStates`, `cellSize`, `selectedPracticeDate` and a set of colour names like `colonBackground` and `monoFill`. The grid, though, now takes `dates`, `horizontalPadding`, `selectedDate`, `onDateAction`, `onSessionToggle`, `onPositioned` and the session/stroke/text/background colours. The same drift shows up from `MonthDateGrid` to `DateCell`, from `DateCell` to `DayCellAnchoredMenu`, and from the menu to its content function, which is declared as `dayCellAnchoredMenuContent`, lowercase.

I'm fixing the call sites rather than renaming the declarations back. The declarations are what the bodies are written against, so renaming them would mean touching every use inside each function. `MonthSection` itself keeps its existing parameter names. The new `CalendarMonthContent` in the neighbouring file calls it with `colonBackground`, `monoFill`, `onBlurToggle` and the rest, so that signature has to stay put. The job is to map each value onto the parameter that currently receives it. I'm not reshuffling meanings. For example, `cellSize` goes to `horizontalPadding`, `onZoomToggle` goes to `onPositioned`, and in `DateCell` `backgroundColor` lands on `todayTextColor`. The odd pairings are kept exactly so that what each cell draws does not change.

Two spots need more than a relabel. First, `dayCellAnchoredMenuContent` takes `List<Session>` where it needs `List<PracticeTrackingSessionData>`, which fits the session map type used upstream. Second, its click callback receives a `DaySessionDisplayItem`, while the menu's `onSelectSession` probably expects the id. I'll adapt it with a small lambda that passes `it.objectId` along. I need to confirm that field's type matches what `onSelectSession`, and behind it `onAddNote` and `onDateLongClick`, expect.

`buildCalendarMonthItems` builds `CalendarDateState` and `CalendarMonthItem` with stale names. The new names are `dayOfMonth`, `practiced`, `practicedMinutes`, `practicedSeconds`, `isBlurred`, `monthName`, `monthIndex`, `totalSessions`, `totalPracticedSeconds` and `dateStates`. `isLocked` feeds `isBlurred`, and `DateCell` reads `isBlurred` to decide whether the menu can appear at all, so that mapping matters. Leading and trailing blank cells still get `dayOfMonth = null`. The padding arithmetic (`extra` modulo `requiredLimit`) stays the same. Blank cells still report `0L` when toggled, through `dateMillis ?: 0L`, and `onOpenMenu` still ignores them because `dateString` is null. Another file calls this builder with `practicedSecondsByDate` and `blurLockedDatesForNonPlus`, so I should check that its parameter list uses those names.

For the previews, `TrackingCalendarContent` now takes `innerPadding`, `months`, `primaryRowHeight`, `extraSpacing` and six colours. The light preview passed only a list positionally, so I'm switching it to named arguments with `CELL_SIZE` and `ZERO_DP`. The dark preview is positional, so its three `0f` values have to become `ZERO_DP`, and the trailing lambdas and map have to line up with the declared order. I'll check that order, given that a `bottomPadding` parameter also exists. The preview colours are arbitrary, but I'll give each theme readable contrast.

To verify, compiling is the first gate, and both previews should render. Beyond that, I'd like a UI test for the behaviour that the renaming could silently break. Tapping a day should open its menu, and tapping it again should close it. Picking a session should close the menu and report that session's id. The add entry should report the right date millis. Also, because the colour pairings were moved by hand, a screenshot or semantic check that today's cell and done/not-done days keep their colours would catch a swapped argument.